The TMDB and privacy notice in the info section picks its text style and colour by reaching into unlabelled single-letter fields of the Material 3 Typography and ColorScheme objects. Those fields are not stable public API, so a library update can break the build or quietly change how the notice looks. The notice should keep its current appearance while reading both values through stable, named Material 3 roles.

Right now the notice gets its style from field `n` of the Typography read through `y4_2.a`, and its colour from field `s` of the ColorScheme read through `u0_2.a`. It then passes both to `u4_2.b` and leaves the other text options at their defaults. Those names tell me nothing. They depend on how the library lays out its fields internally, not on any contract. The same mapping shows up elsewhere in the project: `n` goes with the label-medium role and `s` with on-surface-variant. So I'll read the style through the public `getLabelMedium()` getter, which Java can call directly. I'll get the colour through a small shared helper, `M3Adapters.onSurfaceVariant`, instead of calling the ColorScheme colour getter myself. My guess is that the Kotlin Color value class makes that getter awkward to call from Java, and one helper keeps every call site the same.

Nothing else about the call should change. The text, the null modifier, the zeroed arguments, the 65530 mask and the flags all stay as they are, so rendering should look identical. The settings, subscription and channel screens get the same treatment, so no stray field access like `.n`, `.k` or `.s` is left. A test should render the notice and check two things: the text style equals `labelMedium` and the colour equals `onSurfaceVariant` of the current theme.